SaleDialogView still points at the touch-panel payment types in their old sale.ui.delivery package, so it no longer compiles against the relocated sale.ui.detail classes. Its accessor names are also confusing: getClientSelector returns the product searcher and getPriceField returns the pay button. Callers need clearer, meaningful names without breaking existing implementations.

The interface currently imports PaymentHandler and PaymentListener from com.fenvolio.bspos.sale.ui.delivery, but both types now live in com.fenvolio.bspos.sale.ui.detail. SaleWindow already imports from that package, so I only need to repoint the two imports here. The method signatures, getSaleDetailsEditor returning a PaymentHandler among them, stay as they are.

The naming is the real trap. getClientSelector hands back an InventoryLookup, which is the product searcher, and getPriceField and getCashField hand back ActionButton2 controls, the pay button and the row-observation button. Renaming these abstract methods would break every implementing form, so I'd rather add default methods that delegate to them: getSearcher, getPayButton, getRowObservationButton, and setPaymentListener, which forwards to addDetail and keeps its AppException. Implementations need no edits, and new code can use the clear names. A test should check, using a stub view, that each alias returns the same object as, or triggers the same call on, the method it wraps.